In GUID's toVersion4, the local variables are numbered 5 and 7 (n5/m5/b5, n7/m7/b7), but they modify bytes at index 6 and 8. A reader has to work out why the names and indices disagree. Rename them so each name matches its byte index, with no change in behavior.

toVersion4 takes bytes[6], masks it with 0xF, and ORs in 0x4 << 4 to put the version nibble in place. It takes bytes[8], masks it with 0x3F, and ORs in 0x2 << 6 for the variant bits. It appends the input to a ByteBuffer, writes the two results back with set(6, ...) and set(8, ...), and returns toBinary(). The variables holding these values are suffixed 5 and 7, while the indices used are 6 and 8. That off-by-one naming makes a reader suspect the wrong byte is being changed when the code is in fact correct.

The fix is a pure rename to n6/m6/b6 and n8/m8/b8, so names and indices line up. I am not changing the indices, because 6 and 8 are the right positions for the version and variant fields. The masks, shifts and buffer calls stay exactly as they are. The same kind of cleanup of unclear local names is happening in a few other classes. A test should check that the output has high nibble 0x4 at byte 6, top two bits 10 at byte 8, and every other byte the same as the input.